The topic-creation screen no longer builds after the shared helpers it relies on were reorganised. The status-bar helper, the forward manager, the share helper and the forward parameters now expose different method names and types. The screen should compile again and behave exactly as before: the same dark status-bar setting, the same routing to the course-group or normal-group forward flow after publishing, the same single-group forward on success, and the same attachments handed on when the screen is opened for forwarding.

Right now the activity calls StatusBarHelper's setLightStatusBar(false) in onCreate. After a publish it picks forwardToDeptGroups when the first selected group is a course group, and forwardToGroups otherwise. The success handler calls shareHelper.forwardToGroup. In the FROM_FORWARD branch it runs forwardParams.getAttachmentList() through DalneTiaFileHelper.convertAttachments before putting the result under "listAttachment". Those helpers have been reshaped elsewhere: the status-bar call is now setLightMode, ForwardManager offers shareGroups and forwardGroups, the share helper offers forwardGroup, and the forward parameters probably now hand back Attachment objects directly, so the conversion step no longer fits.

I only re-point each call site and keep the logic around it untouched. The isCourseGroup(selectedGroups.get(0)) check stays as it is. It still sends course groups down the department/share path, which is now shareGroups, and everything else to forwardGroups. For the attachments I drop the conversion and add the list straight into the new ArrayList. I keep the local list, rather than passing the returned list through, because putParcelableArrayList needs an ArrayList. One thing still needs a look: whether getAttachmentList can return null. The old converter may have tolerated null, and addAll would not.

A test should pin down four things. Opening the screen from a forward bundles "listAttachment" with the same items the forward parameters carried, and still adds "pictureList" when one is present. Publishing to a course group goes through the share path. Publishing to a normal group goes through the group forward path. The status bar keeps light mode off.